The Javadoc on the sign-up tests opens with internal scenario codes like "A09:", "A05:" and "A09/A10:". These codes mean nothing to someone reading the tests on their own. The comments should just describe the behaviour being tested, in plain words, and carry no such prefixes.

In SignupTest, the class Javadoc starts with "A09:" and the Javadoc on the Apple sign-up test starts with "A05:". The prose after each code already says the whole scenario. The business-card invitation case covers email, the mailed code, name, password and being signed in. The Apple case covers the SSO page, the signed ID token, asking for a name, and signing in. So the codes add nothing a reader can use. They probably point to a scenario list elsewhere, and they can fall out of step with it. The password-rules test class has the same problem with "A09/A10:".

I'll drop each prefix and capitalise the first word that follows it, so every sentence stays grammatical. I'll leave the rest of the wording as it is. Only comments change, so no test behaviour changes and nothing new needs testing. The tests just have to compile and run the same. I should also search the other test files for any leftover scenario-code prefixes so the style is consistent.